Converting between dates and day numbers in DateManager, and between dates and yyyyMMdd strings in Char8DateHandler, gives wrong results when several threads call them at once. Each call must return the correct value no matter how many threads use these conversions concurrently.

DateManager.int2Date resets shared state through DateManager.SetDate("1899-12-31", "") and then adds days with getCalendar().add(Calendar.DAY_OF_MONTH, data). That calendar is static state shared by every caller. If two threads interleave, one can reset the base or add its offset while the other is partway through, and both get a shifted date. date2int builds its own SimpleDateFormat, but it probably goes through the same shared calendar as well, so I treat it the same way. Char8DateHandler keeps one SimpleDateFormat instance field, sdfChar8, and uses it in setNonNullParameter and both getNullableResult methods. SimpleDateFormat is not thread-safe.

A fuller rewrite would use java.time or per-call objects. Making the static DateManager methods synchronized, and the handler's three methods synchronized on the instance, is the smallest fix and changes no behaviour for a single thread. The cost is contention, which should be acceptable for these short calls. Other DateManager methods that touch the same calendar still need a look, because locking only these two does not protect callers that use it directly. A test should run the conversions from several threads at once and check exact round trips: day number to date and back, and date to yyyyMMdd and back. It can use proxied JDBC statements so no database is needed.